The receipt search box does not build. Its text watcher still relies on old string and collection helper classes and an adapter getter on the receipt screen, and those no longer match what the project offers; other screens already use the Kotlin standard library for the same helpers. I want the watcher to compile against what the project actually provides while keeping search behaving exactly as now. Typing still filters receipts by case-insensitive substring on its fields, and clearing the box still shows every receipt. Receipt search is how customers find past payments, so it has to keep working.

The watcher's text-changed handler builds a filtered list when the query is non-empty. For each receipt it lowercases a field and the query and checks containment, first on one field, then on getSpecialcode(), then on getPaiddate(), adding the receipt on the first match. The matches go to the adapter as a list copy made with CollectionUtils.toList. When the query is empty, the adapter gets the activity's receipts list itself, not a copy. The containment checks use StringUtils.contains from a strings package with a trailing 2 argument, and the adapter is reached through getAdapter().

The build breaks because those helper imports and the getter no longer resolve. Neighbouring code such as the terms dialog already moves from its own StringUtils to kotlin.text.StringsKt, so I am doing the same here: StringsKt.contains for the checks and kotlin.collections.CollectionsKt.toList for the copy. StringsKt.contains takes the two sequences and an ignoreCase flag, so the extra trailing argument goes away. I keep ignoreCase false because both sides are already lowercased, and that leaves matching unchanged. Writing a fresh local helper would only add another copy of something the stdlib already has. The receipt activity's adapter accessor is probably adapter() now, and I need to confirm that on ReceiptActivity before switching both call sites.

Edge cases stay as they are. In the empty-query branch the live receipts list is still handed over, as the existing comment says. The non-empty branch still gives the adapter a copy, so later edits to the temporary list cannot touch the adapter. The ordering of field checks and the add-once behaviour do not change. The raw casts to List and List<ActivePlanVO> remain, and I am not touching them.

A test should type a mixed-case fragment of a special code and of a paid date and get exactly those receipts back. A query matching nothing should give an empty list. Clearing the query should put the full receipts list back in the adapter. The test should also check that the filtered list is a separate instance from the working ArrayList. Other places in the project still using getAdapter() or the old helper packages need a look.